Our view models start Firestore listeners that copy cloud dreams into a Realm. When a view model is cleared, it closes that Realm, but the listener keeps running. The next collection change then writes into a closed Realm and fails. Listening should stop when the owner goes away.

Right now `FirebaseManager.startListening` calls `addSnapshotListener` on the collection and throws away what it returns. That means no caller can ever detach it. `DreamViewModel` and `HomeViewModel` both close their Realm in `onCleared`, yet the snapshot callback is still attached to the closed instance. The simplest fix is to return the `ListenerRegistration` that Firestore already hands back. Each view model then keeps it and calls `remove()` before `realm.close()`. I prefer this to having `FirebaseManager` track listeners per collection or per Realm. The lifetime belongs to the owner, and two owners of the same collection should not stop each other. The order matters: remove first, then close, so no late snapshot lands in between.

Both view models need a field for the registration and the extra call in `onCleared`. For tests, I want one that builds a `DreamViewModel` in a `ViewModelStore`, clears the store, and then adds a document to the Dreams collection. A listener left attached would throw. I also want a Home test where a dream added later still shows up in the list.